The sticker pager helper still handles material results through the old untyped result, so each success branch has to trust that `value` holds the right kind of list. Category loads and per-category sticker searches are really different payloads, and the repository and view model now deliver them with their element types known. Bring the helper into line with that typed result so category lists and sticker lists are checked at compile time. Success, error and empty handling should behave exactly as they do now.

Today `onMaterialsLoaded` and `onSearchResult` each take a plain `Result` and branch on `Result.Success` or `Result.Error`, reading `value` as a list. Nothing in the type says whether that list holds categories or materials, so one result type serves two payloads. For sticker lookups the helper calls `materialViewModel.requestMaterialCache(MaterialType.STICKER, sticker.className)` and passes the callback result straight into `onSearchResult`.

The repository probably offers a generic result, `Result2<T>`, and the view model probably has a matching `getMaterialCache` entry that emits it. I will retype the category handler to `Result2<List<MaterialCategoryBean>>` and the search handler to `Result2<List<MaterialBean>>`. The `when` and `is` checks become `Result2.Success` and `Result2.Error`, and `MaterialBean` needs an import. I could keep the old `Result` and cast `value` at each use, but that keeps the unchecked cast the generic type exists to remove. The call site moves from `requestMaterialCache` to `getMaterialCache`. I still need to confirm that its callback hands back a `Result2<List<MaterialBean>>` and that the category observer feeding `onMaterialsLoaded` emits the generic type. Other callers of the old `Result` may need the same update.

The behaviour must not move. `onSearchResult` still returns early when `ready` is false. An empty success still leaves the adapter and callbacks alone, while a non-success result still refreshes the page with what has been collected. An error on the category load still selects page 0 and shows the no-network toast. A test should cover all three: a category success, a category error, and sticker searches that return empty, non-empty and error results.